Our base binding activity leans on a small in-house system-bar helper for insets and the white status bar with dark icons, and we want that handled by the ImmersionBar library instead. Subclasses should also be able to read the binding as a plain property and not be forced to implement one mandatory inflate method.

Right now BaseBindingActivity keeps a private lateinit binding, exposes it through a getBinding() function, and declares initBinding() abstract. In onCreate it sets binding.root as the content view, then calls SystemBarUtils.applySystemBarInsets on the root and SystemBarUtils.setStatusBarColor with white and the dark-icon flag. I'll swap both calls for a single ImmersionBar.with(this) chain that does fitsSystemWindows(true), statusBarColorInt(#FFFFFF), statusBarDarkFont(true) and init(). It stays after setContentView, since the existing comment says insets and the white bar belong after the root becomes the content view.

For the binding, I'll make it a public property with a private setter. Kotlin then generates getBinding() itself, so existing Java callers probably still work, though Kotlin callers using getBinding() should be checked. initBinding() becomes open and defaults to a new open inflateBinding(), which throws NotImplementedError if neither is overridden. That trades a compile-time error for a runtime one, but it lets subclasses choose either hook. Other files need the ImmersionBar dependency added, and subclasses that touch binding or override initBinding need a look. A test should check that a subclass overriding only inflateBinding gets its root as the content view, and that one overriding neither fails in onCreate.